The daily-card reading screen passes dates around as `I8.q_2`, an unclear type whose helpers (`I8.r_2`, `I8.j_2`) give no hint of what they do. The reading code should use the standard kotlinx-datetime `LocalDate` instead, so the date handling is readable and consistent across the feature.

Right now `ReadingPageContent` keeps `currentDate` and `initDate` as `q_2`, imported from `I8`. The same type runs through the whole reading flow: `ReadingAction.OpenFutureCard` and `OnDateChanged`, `ActionResultHandler.onDrawCard`, `DailyCardReadingScreen`, `DailyCardViewModel`, and the calendar views. Date arithmetic such as `r_2.d(..., 1, j_2.Companion.a())` is hard to follow. Moving to kotlinx-datetime `LocalDate`, with `plus`, `minus`, `periodUntil` and `daysUntil`, makes the intent visible. Converting the whole path together avoids scattering adapters at each boundary.

In this class the only change is the import and the two property types. Page rendering logic stays as it is. It compiles only if every caller that builds `ReadingPageContent` and the functions it calls, such as `futureCardDailyView` and `noneCardDailyView`, also take `LocalDate`. Those still need a check.

The riskier part is elsewhere. `getDaysFromTodayByDate` now computes `date.daysUntil(DateFactory.now())`, and its sign direction needs a test against the old result. The view model's month-based `rangeEnd` and `latestDate` bounds need the same check.